The month temperature chart misbehaves in two ways. On devices set to a locale that uses a comma as the decimal separator, computing the monthly average can fail, because the rounded value is written with a comma and then read back as a number. Also, each chart redraw leaves its layout listener attached, so listeners pile up. The average should work in every locale, and listeners should not accumulate.

The average temperature is rounded by formatting it with a DecimalFormat built from the pattern "##0.0" and then passing the string to Float.parseFloat. That DecimalFormat takes its symbols from the default locale. In a locale whose decimal separator is a comma, it produces something like "36,7", which Float.parseFloat rejects with a NumberFormatException. I'll keep the existing format-then-parse rounding and give the formatter DecimalFormatSymbols for Locale.US, so the output always uses a dot and parses back. This is the smaller change, and the day chart does the same thing. A test should run under a comma locale such as German and check that 36.4, 36.7 and 36.9 average to 36.7 without throwing.

The onGlobalLayout listener keeps its own index counter, so it draws only when index equals 1. But it stays registered on m_dayAbl's ViewTreeObserver. Every redraw adds another listener, and all the old ones keep firing on each layout pass for nothing. When index first reaches 1, I'll have the listener remove itself with removeGlobalOnLayoutListener(this). The counter check still guards the drawing, and the comment should say the listener removes itself. The day chart's listener gets the same fix.